The profile screen's tests only cover reading the name and email, a few edits, and changing the mobile number by code. Several flows on that screen have no coverage at all: tapping the parent mobile number, replacing the profile picture through gallery pick and crop, a guest linking a school by code, and a parent who declines registration and then links a child by guardian code. These flows can break without any test noticing. I want each one exercised end to end against the fake server, checking what actually reaches the server or the next screen.

The profile test class today opens the profile as "asha.rao", checks the name and email fields, and drives a handful of jobs, including changeMobileNumberByCode. That test names ActivityMobileNumberChange by its full package path. Nothing touches the parent mobile number row, the picture change button, the guest school-code box or the parent registration and guardian-code path. Those are separate branches of the same screen, and some of them only show up for particular account types. I am adding tests for them here, in the same style as the existing ones, rather than in a new class.

For the parent number I extend the first test instead of writing a new one. It already has an open profile, so I click R.id.parent_mobile_number and take the next activity with next(ActivityMobileNumberChange.class). Then I assert that the intent carries a "parentPhone" string extra whose value is "parentPhone". That pins down that the parent row opens the same change screen in its parent mode. Because the class is now referenced twice, I import ActivityMobileNumberChange and drop the fully qualified name in changeMobileNumberByCode.

The picture flow is the hardest. Clicking R.id.change_profile_pic shows a picker fragment. I advance the clock so the fragment is attached, find it in the support fragment manager by the empty tag, and click its gallery option. A real gallery does not exist under Robolectric, so I write a tiny file into the cache directory with PNG header bytes. I feed its Uri back through ShadowActivity.receiveResult on the gallery intent. The app should then start CropImageActivity for a result, and I launch that activity with the crop intent and pass its result code and result intent back to the profile. I do this instead of stubbing a cropped Uri myself so that the real crop library's result format is exercised. The file is only four bytes, so whether the cropper can handle it probably needs a look when the test first runs.

The edge cases there concern the server. I wait until the "1001" user record has "profilePicture", then check that its value matches an upload URL ending in png or jpg, because the exact name is generated. Afterwards I remove the property, since the store is shared across tests in this class and the other tests read that user.

The guest test signs in as "tara.guest", types "GPS-STU-24" into R.id.et_school_code and presses R.id.btn_link. It asserts that SchoolCodeActivity opens with IS_GUEST_LINK_SCHOOL set to true, which is the flag that screen uses to tell a guest link from onboarding. The parent test signs in as "dev.parent", taps register and answers no in the dialog. It then enters "GUARD-RIA" as the guardian code, advances so any debounce or validation can settle, and proceeds. It waits until the latest dialog's view shows "Ria" and presses link.

For that last flow, what should be pinned down is that profile "5004" on the server gains "refProfileCode" and that UserAgent still reports getHasLoggedIn() as true. Linking a child must not sign the parent out. These tests lean on existing helpers such as next, launch, advance, waitFor, shows and user in the base test case. The fake server's fixtures probably need these accounts, the guardian code and the upload URL shape, and that needs checking alongside the other job tests being extended at the same time.